In InventoryViewWindow, the two panels handed to the vertical split pane are called leftPanel and rightPanel. They actually sit one above the other, and a comment has to warn readers that the names are wrong. The names should match the layout so the code reads correctly without that warning.

The window builds a JSplitPane with JSplitPane.VERTICAL_SPLIT. The first component is the table panel from myTablePanel, and the second is the panel from buildFilterPanel(). With a vertical split the first component goes on top and the second goes below. The local variables are still named leftPanel and rightPanel, though, as if the split were horizontal. The existing comment already admits the mismatch with "despite the variable names". The simplest fix is to rename the locals to topPanel and bottomPanel, so the names say where each panel sits. I could instead switch the split orientation to match the names, but that would change the visible layout, which is not wanted here.

The variables are local, so the rename only affects the declarations and the JSplitPane constructor call. I also trim the comment so it no longer apologizes for the names, while keeping the note about which panel sits on top. The divider position, the one-touch expansion and the panel order all stay as they are. Behaviour does not change, so the main check is that the project still compiles. At most, a test could confirm that the top component of the split is the table panel.